DeviceVibration has three package-private wrapper methods that only forward to getVibrator, vibrateOnce and performHapticFeedback, and the vibration runnable calls the wrappers. This extra layer makes the class harder to read. It should be removed while keeping vibration behaviour exactly as it is.

The runnable posted through activity.runOnUiThread looks up a Vibrator and, if one exists and hasVibrator() is true, vibrates once for the given duration. Otherwise it falls back to haptic feedback on the activity. It does this through obtainVibrator, vibrateOnceSafe and triggerHapticFeedback. Each of these is a single-line pass-through to the real method with the same arguments. The "Safe" in vibrateOnceSafe is misleading, because it adds nothing beyond what vibrateOnce already does.

I'll delete the three wrappers and have the runnable call getVibrator, vibrateOnce and performHapticFeedback directly. That keeps the null check, the hasVibrator check and the fallback unchanged. The wrappers are package-private, so before removing them I still need to check that no other class or test in the package calls them. Any test should confirm that a present vibrator vibrates once and that a missing one, or one where hasVibrator() is false, triggers haptic feedback.